The product detail screen has several lifecycle and robustness problems. Sharing a product launches the target app twice: once directly and once through the chooser. If sharing fails, the error is silently swallowed. Each reverse-geocode lookup spins up a fresh network request queue that is never shut down. Location updates keep arriving after the screen is destroyed. The step-details request crashes when the location helper hasn't been initialised yet. The screen should share once via the chooser, log share failures, and stop location updates and pending geocode traffic when it is torn down. It should also send the request with fallback coordinates instead of crashing.

Right now the share path calls startActivity(sharingIntent) and then immediately startActivity with Intent.createChooser on the same intent. The user gets one app launched directly plus a chooser on top. The catch block around them is empty, so any failure disappears without a trace. Separately, fetchReverseGeocode builds a brand-new RequestQueue through Volley.newRequestQueue every time it is called. Each queue starts its own dispatcher threads, and nothing ever stops them. onDestroy only hides progress and calls super, so the activity also stays registered with locationManager. That keeps callbacks coming into a dead activity and leaks it.

For sharing I'll keep only the chooser launch and print the stack trace in the catch, which at least leaves evidence. For geocoding I could switch to an application-wide singleton queue. That would be a larger change, and I'd have to check whether one already exists elsewhere. A lazily created field, geocodeQueue, that is reused across calls within this activity and stopped in onDestroy keeps the scope local and clearly owned. After stopping it I set it to null, so nothing holds a stopped queue. Any in-flight geocode responses after that point shouldn't be delivered, though I should still check whether the response listeners touch views in ways that matter.

In onDestroy I call locationManager.removeUpdates(this), guarded for null. I'm assuming the activity registered itself as the listener, which probably needs confirming against the requestLocationUpdates call. I put these calls after the existing try/catch so an exception there can't skip the cleanup. The step-details JSON reads locationHelper.getLatitude and getLongitude directly. If locationHelper is null at that point, this throws. I'll fall back to 0.0 for both so the request still goes out.

A test should check three things. First, the share action produces exactly one chooser intent. Second, repeated geocode calls reuse a single queue. Third, destroying the activity removes location updates and stops the queue. It should also confirm the step-details request builds with "0.0" coordinates when locationHelper is null.